The dim-mode listeners each call a differently named helper class with different method names, and each points at a different menu ID for the dimming entry. So dismissing the dim-mode explanation may not uncheck the item the drawer actually shows. All dim-mode paths should use the one shared helper and the one dimming menu item, so the menu stays consistent whichever dialog the user dismisses.

Right now DimExplanationClickListener turns off "showDimExpl". It then calls a_2.C for the snackbar and a_2.H to store "isItGoodtoEnableDimmingMode" as false under "shouldIEnableDimmingMode". Last, it looks up R.id.dim_mode to clear the checkable and checked state. The names a_2, C and H are unclear and match no other listener. The sibling listeners use other names for the dimming item: menu_brightness_mode, settings_dimMode and nav_dimming_mode. NavigationItemListener toggles R.id.nav_dim, so that is probably the real item, and the other IDs probably don't match it.

I'll import DialogHelper from app.minimizer.util and call showSnackbar and saveBooleanPref with the same arguments. That keeps the stored key, the mode and the false value the same. I'll also switch the lookup to R.id.nav_dim. The other dim-mode listeners move to nav_dim, and MinimizerWebViewClient moves to the same helper. Stale references to the old helper packages and IDs in other files still need a look. A test should confirm that after this button the preference reads false and that nav_dim ends up neither checkable nor checked.